The feature list adapter extends a base type named `f0` and overrides methods named `n`, `p` and `c`. These names are unclear and do not match the RecyclerView adapter API that the project's other adapters use. The adapter should extend RecyclerView's standard adapter with the standard create, bind and count methods, so it hooks into the list correctly and reads like its neighbours.

`FeatureAdapter` now imports `androidx.recyclerview.widget.f0` and extends it. It binds rows in `n`, creates them in `p`, reports the size in `c`, and reads the row position through `holder.j()`. None of these names appear in the public recyclerview API. This probably means the class does not build against the real library, or at least does not override anything RecyclerView calls. The other adapters in the project, such as the template and sign order adapters, extend `RecyclerView.Adapter` and use `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. I'll bring this class in line by importing `RecyclerView.Adapter`, extending `Adapter<FeatureViewHolder>`, and renaming the three overrides and the position call to those standard names. The bodies stay as they are: inflating `R.layout.item_feature`, setting the title, attaching a new `FeatureItemClickListener` on `holder.a`, and returning `items.size()`.

I'll keep `getAdapterPosition()` in the bind instead of switching to the `position` parameter, so behaviour stays the same. During a bind it should match anyway. `FeatureViewHolder` and `FeatureItemClickListener` probably refer to the same odd base types or method names, including the `a` field, and still need a look. A test should check three things: the item count equals `items.size()`, binding sets the row's title from the matching `FeatureItem`, and the row ends up with a click listener.